Trading-mode sockets are driven by a hard-coded list of scalping modes. So when the set of account types changes, some types never get a socket, are never pinged, or are left open on shutdown. Subscribe, ping and close should cover every configured account type, not a separate list that can fall out of step.

WebSocketRepository takes its modes from AccountSections.AVAILABLE_SCALPING_TRADING_MODES in three places. One is subscribeAllScalpingModes, which calls reconnectTradingMode for each mode and then starts the shared ping timer. Another is the timer's run, which calls sendPing on tradingModeSockets[mode]. The last is closeAllTradingModeSockets, which closes each mode that has a socket. Those modes are kept apart from the account types the app actually offers. As the types change, the two lists can diverge. A type missing from the scalping list then gets no connection, no ping and no close. I'll point all three loops at AccountSections.accountTypes so one source decides which sockets exist. The alternative is to keep the old constant in sync by hand, and that is exactly what fails.

The type of accountTypes probably needs a look. Its elements must be usable as keys for tradingModeSockets and as the argument to reconnectTradingMode, and other files may change to match. Modes with no socket are still fine, because sendPing is handed a null map entry and the close loop checks for null first. A test should pin down that every entry in accountTypes gets reconnected, pinged and closed. It should also confirm that no mode outside that list is touched.